The HDR export programs call the watermark scaling value "opacity", both in the parameter name and in the comments. It actually sets the watermark's white level. Readers and callers misread what the value controls. Rename it and reword the comments so the PQ, HLG and SDR paths describe it accurately.

In LinearPqExportProgram, the four-argument constructor takes a float named watermarkOpacity. The two-argument constructor passes 1f for it, and the comment there calls that default "opacity 1". The value is passed straight into VideoWatermarkShader as its third argument, next to the true flag that appears to mark the HDR path. The name says it controls transparency. On the HDR paths it is probably the luminance the watermark's white maps to, so "opacity" misleads anyone picking a value. I don't change the signature or behaviour, because the type and position stay the same and existing callers keep working. I only rename the parameter to watermarkWhiteLevel and reword the default comment to "a watermark white level of 1".

LinearHlgExportProgram has the same parameter and the same Javadoc default, so it gets the same rename. SdrExportCopyProgram fixes the value at 1f, and its comment becomes "The white level is fixed at 1 on this path, as for any SDR output". I still need to check that VideoWatermarkShader's own parameter name and docs match the new wording. No test needs to change, since behaviour stays the same, although a check that the default still passes 1 would do no harm.